The heart-rate history fragment talks to the bar-chart library through short, meaningless names such as p1.c_2, p1.a_2, o1.a_2, i_2 and v1.d_2, and through calls like g(false), E(false), D(35f) and g(700). Nobody can tell what the chart setup does, and the code is tied to those odd names instead of the charting library's documented public API. Please have the fragment and its test use the library's normal chart, axis, data and listener API. The chart must look and behave exactly as it does today.

Right now the fragment builds its bar chart with types and methods whose names say nothing. getData returns a p1.a_2 built from an ArrayList of p1.c_2 entries. It wraps them in a p1.b_2 set and styles it with r0(y1.a_2.e) and G0(Color.rgb(203, 203, 203)). The fragment implements v1.d_2 with two empty callbacks, e(p1.j_2, r1.c_2) and f(). In the view setup it calls g(false) on the description, G/F/E(false) on an o1.a_2 x-axis, g(false) and E(false) on the right axis, D(35f) on the left axis, and g(700) on the chart. The names are unclear, and I can only work out each call's meaning from where it sits.

The classes that are already imported and used by name, such as BarChart, belong to com.github.mikephil.charting, so the sensible fix is to use that library's public API everywhere. The mapping follows the roles each piece plays. The entries become BarEntry, the set becomes BarDataSet, the list passed to the data constructor becomes a list of IBarDataSet, and the result becomes BarData. The listener becomes OnChartValueSelectedListener, with onValueSelected(Entry, Highlight) and onNothingSelected. The axes become XAxis and YAxis. I could keep some short names behind aliases or comments, but that leaves the code reading against something other than the real library surface, so I am renaming throughout.

The chart calls map as follows. On the description, g(false) becomes setEnabled(false). On the x-axis, the three false calls become setDrawLabels, setDrawAxisLine and setDrawGridLines, all false. On the right axis, g(false) and E(false) become setEnabled(false) and setDrawGridLines(false). On the left axis, D(35f) becomes setAxisMinimum(35f). The chart's g(700) becomes animateY(700), both in the initial build and at the end of the spinner handler, which runs for every spinner. For the data set, r0 with the colour constant becomes setColors(ColorTemplate.MATERIAL_COLORS), and G0 becomes setValueTextColor with the same grey. That colour constant is the one I am least sure of. MATERIAL_COLORS is probably the palette the old reference pointed at, but I should compare the rendered bar colours to confirm.

The data logic in getData does not change. It builds a mode-dependent list of entries, one per record in count mode or averaged per weekday, day or month in the period modes. Zero-valued placeholders cover empty ranges, and the parallel values2 label list stays as it is. Only the entry constructor's name changes. The leftover dataSets list, typed as BarDataSet, is still unused apart from holding set1. I am leaving it alone rather than widening this change. The listener callbacks stay empty, and the spinner and seek-bar interfaces are untouched. The stray import of o1.i_2 is replaced by the proper chart component imports.

Other code changes with this. The fragment's test reads the first data set's entries through a bars helper, and it is typed as List of p1.c_2. That helper and its callers need to become List of BarEntry, with the matching import. Anything else in the project that still refers to the short names probably needs the same treatment, and the build dependency should expose the library's public API under these package names. Both need a check before I finish.

The test should pin down behaviour, not names. After saving readings and opening the tab that shows the weekly view, the chart should hold exactly seven bars. The last bar's Y should equal the expected average, 75, and the max text should read 81. That proves getData still produces the same entries through the renamed types. A check that the left axis minimum is 35 and that the right axis is disabled would also guard the axis mapping.